The profile-add screen launches the school and major pickers and handles their results using bare numbers (60004 for the request, 60003 for the result, 6709 for the crop step). Nobody can tell what these numbers mean, and they can silently drift from the codes the pickers and the cropping library actually use. I want this screen to use the project's shared named codes and the crop library's own code instead. School and major selection, and avatar cropping, must still fill in the profile exactly as they do now.

Right now `ProfileAdd` starts `SchoolSelectFragment` and `MajorSelectFragment` through `NPFragmentActivity.ActivityLauncher` with the request code 60004. In `onActivityResult` it only takes the edited text (`resume_edit_text`) into `tempEditItem` when the request is 60004 and the result code is 60003. Further down, the image flow uses a `case 6709` to pick up the cropped avatar through `Crop.getOutput`. None of these numbers say what they are for. The pickers set their result code elsewhere, so if that value changes, this screen quietly stops taking the selection.

I'll switch to the names that probably already exist in `SysConstant`: `REQUEST_CODE_RESUME_TEXT_EDIT` and `RESULT_CODE_RESUME_TEXT_EDIT`. That needs a new import. Before relying on them, I still need to confirm they are defined there with the values 60004 and 60003, since nothing else is meant to change. For the crop case I'll use `Crop.REQUEST_CROP` from the cropping library. That constant is what `Crop.of(...).start(this)` presumably uses under the hood, probably 6709, but I should check it against the library. Using the library's own constant is better than copying its number into `SysConstant`. Because it is a compile-time constant, it stays valid as a switch label.

It is also worth a look at whether the picker fragments set their result with the same named constant. That would tie both ends to one definition, though they can stay as they are for now. A test should pin down three things. Picking a school and picking a major each still write the returned text into the field being edited. Cropping an avatar still reaches the `Crop.getOutput` path. A result that arrives with the expected request code but a different result code is still ignored.